Fragments built on the shared fragment base class trace their lifecycle (create view, resume, pause, destroy, content changes) through a debug-specific logging helper. That helper name is being retired in favour of the base class's general logging call, and every fragment still calling the old name blocks that cleanup and keeps logging split across two entry points. I want the dashboard fragment, and its sibling fragments, to send the same tags and messages through the general entry point so the base class has one logging call and the old name can be dropped.

Today DashboardFragment calls logDebug(TAG, ...) at entry and exit of onCreateView, onDestroy, onResume and onPause. It also calls it when onResume registers the config observer, and in onContentChanged with the text "onChange()". Each call passes the class TAG and a fixed string. That string names the callback and, where present, whether it marks enter or exit. Nothing else in these methods depends on the logging call. The observer registration, the listener clearing in onDestroy and the badge updates all sit around it untouched.

The need is consolidation rather than a bug in this file. The base class is moving its fragments onto a single general logging method, logMessage, with the same two-argument shape of tag and text. So I switch every call site over instead of keeping logDebug as an alias. An alias would leave two names for one job and hide which callers still use the old one. Keeping the arguments identical means the tags and message strings in the log stay the same, so anyone grepping for "onResume() - enter" under this TAG still finds it. I have not confirmed whether logMessage writes at the same log level, or under the same build conditions, as logDebug did. That still needs a look in the base class before I describe the output as unchanged.

The other fragments get the same mechanical switch. BannerFragment, FlippyDashboardFragment and UpsaleToPremiumFragment also trace lifecycle with logDebug. FlippyDashboardFragment's log lines also carry values such as lastScanTime and the name of a scan result code, and those are passed through unchanged. UpsaleToPremiumFragment uses the class's canonical name as its tag rather than a TAG field, and that stays as it is. Further subclasses probably call logDebug too, so I need to search the whole project for remaining callers. That way, removing or deprecating the old name in the base class does not break the build. Trailing whitespace and tab indentation on the touched lines should be left alone to keep the edit narrow.

For verification, the project should compile with no remaining references to logDebug from fragment code. A test or manual check should pin down two things. First, driving DashboardFragment through create, resume, pause and destroy still emits the enter and exit messages with the same TAG and text. Second, a content change still logs "onChange()" before loadConfigFlags runs. If logMessage turns out to filter differently from logDebug, that difference belongs in the check as well.